The channel menu (name header, favourite toggle and delete row) still reads the channel row's old properties. The row model has been reworked, so the menu no longer builds against it. It should keep working exactly as before: show the channel's name and the correct add/remove favourite row, and act on the channel that row stands for.

Today `menuContent` takes the channel's name from `channel.name` and picks the remove or add favourite row from `channel.isFavorite`. Every row's click hands back `channel.item.channel`. The row type now exposes `channelName` and `isInFavorites`, and instead of a nested item it carries `domainMeta`. The menu has to read those. I take the channel passed to the callbacks from `domainMeta.tvChannel`; I should confirm that `DomainMeta` really carries a `tvChannel` of the type `onInfo` and `onPlay` expect.

I could add extension properties with the old names so the menu stays untouched. That would leave two vocabularies for the same row, so I rename at the call sites instead. Everything else stays as it is: the single-line header, the icons, the string resources and which callback each row invokes. Other screens that read the row are probably being moved over too.

A test should check three things. The header shows `channelName`. The remove label and filled heart appear only when `isInFavorites` is true. Each row's callback receives the `tvChannel` from `domainMeta`.